Sharing from the "today in history" page does not attach that day's picture. The tap handler fetches the image directly on the UI thread, which Android refuses, so the request fails every time and the exception is quietly swallowed. The share should carry the day's image downloaded from the history image folder, just as the festival and solar-term pages are meant to. A failed download must still never crash the share action.

Right now the share button's onClick in InitTodayInHistoryUtil builds a URL from today.getDate(), opens an HttpURLConnection, connects and decodes the input stream with BitmapFactory, all on the main thread. Android throws on network access there. The surrounding catch of Exception only prints the stack trace, so bitmap stays null and no picture reaches the share. The stream and connection are never closed either. The festival and solar-term share handlers copy the same block, so I'm fixing all three through one helper in Utils. It runs the fetch and decode on a worker thread, closes the stream, disconnects, and returns null on any failure.

The helper blocks on the result instead of using a callback. That keeps each onClick synchronous and hardly changed, because the compress into baos and the UMImage setup that follows can stay where they are. The cost is that the UI waits while the download runs. An async rewrite would mean restructuring every share handler, which I'm not taking on here. When the helper returns null, bitmap.compress throws a NullPointerException that the existing catch absorbs. I still need to check what the rest of this handler does with a null bitmap. The solar-term page gets a default-image fallback; whether this page needs one is worth a look. With the fetch gone from here, BitmapFactory, InputStream, HttpURLConnection and URL are no longer used and their imports go. A test should check two things: on a device with network, the share carries the day's image, and with network off, tapping share does not crash.